The newsstand fragment no longer builds against the current lead-edition container and the way it declares its download callbacks. The fragment should compile again and keep its behaviour: tapping the lead edition still opens it through the newsstand manager, and a blocked download still shows the blocked-download message. The download callbacks for editions should likewise run as before.

Two parts of NewsstandFragment do not fit the code they call. In both places where `downloadEditions` is invoked, the callback is an anonymous object whose supertype is a function type with a named parameter, `(publication: ReaderPublication?) -> Unit`. The `invoke` override already names its own parameter `pubs`, so the name in the supertype adds nothing. It is probably not accepted when a function type is used as a supertype. The fix is to drop the name and implement plain `(ReaderPublication?) -> Unit`. The body stays as it is, including the null check and the `getEditionCount() > 0` check in each callback.

Second, `loadLeadEdition` sets the container's handlers by calling `setImageClickListener { }` and `setBlockedClickHandler { }` with trailing lambdas. The container probably now exposes these as Kotlin properties of function type. In that case the setter cannot be called like a function taking a lambda, so I assign to `imageClickListener` and `blockedClickHandler` directly. I still need to check the container's declarations to confirm the property names and types. The lambdas themselves stay the same: the image click loads the edition through `mNewsstandManager` when `activity` is non-null, and the blocked handler calls `showDownloadBlocked()`. A test should confirm that tapping the lead image loads the edition and that a blocked tap shows the blocked message.